The main screen decides whether to show the "收藏" bookshelf label, whether to run update checks, and whether to buy the configured book after login, using mode helpers that do not match how the rest of the app identifies distribution channels. The main screen should follow the same channel checks as the book detail and reading screens, so each channel behaves the same everywhere.

Right now MainActivity uses Util.isCollectionMode() to skip UpdateChecker on startup and on event 10000, and to relabel the bookshelf tab. It uses Util.isSingleBook() with BookInfoConstant.bookId to send a buy request after login (event 1). Other screens ask the same questions under different names: isGameVersion, isCollectChannel, isSingleBookChannel, isFreeBookMode. Those are being folded into two channel helpers, Util.isMiLoginChannel() and Util.isDirectLoginChannel(). If MainActivity keeps its own names, it will either stop compiling or drift from the other screens. So I map "collection mode" to isMiLoginChannel and "single book" to isDirectLoginChannel. BookDescActivity already pairs isDirectLoginChannel with BookInfoConstant.bookInfoCount as the free or owned book id, so I use that same constant for the purchase. The name is unclear for an id, but it keeps both screens pointing at one book. The existing comments still describe collection and single-book modes. That is probably fine, since those modes now just mean these channels.

The conditions and their negations stay the same. Only the predicate and the purchase book id change. The purchase still uses type 0 and pay way 0. A test should check three things. On the Mi login channel, the tab reads 收藏 and neither update path calls checkUpdate. On the direct login channel, login triggers sendBuyBookRequest with bookInfoCount. On other channels, neither of these happens.